On the colour flow effect screen, folding the colour block panel and opening it again can lose blocks: the expanded view may come back showing only the short row, or the stored block list gets emptied or cut. When folded, it should show the first row of up to five blocks. When opened again, it should show every block, as the colour chase screen already does.

The expand toggle hands the adapter colorBlockList or shrinkColors through setList, and the block-click handler calls setList(colorBlockList) again after changing the selection. setList does not swap in the list it is given. It clears the list the adapter already holds and copies the new items into it. When that held list is colorBlockList itself, switching to shrinkColors probably empties the real block list and refills it with the short row. The blocks beyond the first row are lost, and expanding again cannot bring them back. I use setNewInstance instead, so each list becomes the adapter's own and is never wiped. In the click handler the adapter already holds the list that was mutated, so notifyDataSetChanged is enough there.

I rebuild shrinkColors on every collapse as a fresh ArrayList copy of the first Math.min(5, size) entries. That keeps the folded row in step with the current blocks and selection, and it stays valid when there are fewer than five blocks. The shared Robolectric test should cover this screen as well as the chase screen. It should seed seven blocks in rgbFlowJson and check that folding shows five and opening again shows all seven.